Callers read stored settings through RomConfigPrefs accessors with an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Writes already go through putInt and putLong. This makes reads and writes look unrelated and confuses anyone using the API. Reads should go through plainly named accessors that mirror the put methods. Every caller should use them, in the app and in the tests alike.

HomeActivity reads the USERNAME and PACKAGE_NAME_KEEP strings and the USERID long through getString2 and getLong2. CampaignCache reads the money balance and each install campaign's fields the same way. The tests check money, time_open, USERID, USERNAME and PASSWORD with the suffixed getters, but write with putInt and putLong. So the naming is inconsistent within one class. The fix is a pure rename to getString, getInt, getLong and getBoolean. Behaviour must not change: the same keys are read with the same types, so null checks such as the packageName length test in the keep-app branch still work as they do now.

I am not adding thin wrappers beside the old names, because that would leave two ways to read the same thing. Instead I update every call site together. That means HomeActivity, CampaignCache, HomeTest, AccountTest and probably other callers I still need to look for across the project. Once the old methods are gone, the compiler will flag any call I miss. The existing tests are the right guard. They assert money amounts such as 500, 1000 and 2500, a positive USERID after registering, and the saved PASSWORD. If they still pass, the renamed readers return exactly what the old ones did.